Response beans map their JSON keys through a project-specific ParamNames annotation. That mapping only works because HttpClient builds a Gson with a custom naming strategy. Any Gson made elsewhere ignores the annotation. Some keys, such as the Chinese section names in GankIoDayBean, would then go unmapped. Beans should declare their keys in a way every Gson instance honours.

Today every bean field, for example in GankIoDayBean, its nested ResultsBean, AndroidBean and AjaxJson, carries @ParamNames with the JSON key. HttpClient's getGson builds a GsonBuilder with a FieldNamingStrategy that reads that annotation and falls back to the field name. This breaks for keys that differ from the field name, like "通知公告" mapped to Android, whenever a plain Gson is used, because plain Gson has no idea about ParamNames. Gson already has SerializedName for exactly this. Switching every bean to it lets getGson become a bare new Gson() and drops the custom strategy and its imports.

Every bean that uses ParamNames has to switch, including the certification, moviechild and wanandroid packages, and the doc comments that mention ParamNames. Any leftover use of ParamNames, and the annotation type itself, still needs a look across the project. A test should deserialize a sample day response with a plain Gson and check that each ResultsBean list fills from its Chinese key.